Several activities pass bare magic numbers where library or system constants exist. In the online-make screen, the generated radio buttons hide their button drawable with a literal 0 colour. Readers can't tell the intent at a glance. Make these values self-describing without changing behaviour.

When OnlineMakeActivity builds each codeBtn, it sets the background selector and the text colour state list. It then calls setButtonDrawable with a ColorDrawable built from a literal 0. That 0 is a fully transparent ARGB colour, so the radio circle is hidden. A reader has to know the colour encoding to see that. Color.TRANSPARENT has the same value of 0, so switching to it keeps the rendering identical and states the intent. It needs the android.graphics.Color import. I'm not passing null to setButtonDrawable instead, because that could behave differently across API levels. The goal here is readability, not any change in layout.

The same clean-up belongs in the sibling activities. They use BaseQuickAdapter.SLIDEIN_LEFT in place of 4, and PictureConfig.SYSTEM_COMPRESS_MODE and CHOOSE_REQUEST in place of 1 and 188. RegActivity uses a named request code from RegView in place of 12. Each of those constants probably matches the old literal, but I still need to check the library values. No test is really needed beyond checking that the buttons still render without a visible radio indicator.